WageType's serialization setup is hard to read and maintain. Its annotation, entries list, lazy holder and serializer factory all refer to types and helpers by short, unclear names. Nobody can tell from the source which serialization library or standard-library pieces are involved. The lazy serializer is also wired through a shared lambda class picked by a bare number. WageType should refer to the real serialization and Kotlin library types directly, and its behaviour must stay exactly the same. Sibling model enums and route objects need the same cleanup.

Right now WageType is marked with an unclear `h_2` annotation and builds `entries` through `a_2.U(values())`. It keeps its serializer in a lazy delegate made by `u0_2.A(Lb.h_2.PUBLICATION, new LazyInitializer(12))`. The private factory returns `a0_2.e(...)` with the literal class name and `values()`, and the types it uses are `b_2`, `g_2` and `Tb.a_2`. I can guess from their usage that these are a serializer, a lazy holder and the enum-entries type. The code never says so, though, and the integer 12 in `LazyInitializer` is a magic index into a shared lambda class. That index silently decides which factory runs.

I'll switch to the real names: `@Serializable`, `KSerializer`, `EnumEntriesKt.enumEntries`, `EnumsKt.createSimpleEnumSerializer`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. For the lazy initializer I'll pass `WageType::createSerializer` instead of keeping the indexed `LazyInitializer`. A method reference ties the delegate directly to this enum's own factory and removes the hidden numbering. Keeping the shared lambda would leave that index fragile.

Several things stay as they are: the PUBLICATION mode, the literal serial name "co.pribevel.spoke.core.model.type.WageType", the `Companion.serializer()` cast of `getValue()`, and the declared constant order. Per its doc comment, `createSerializer` still builds a new serializer on each call. AlarmType, CustomAlarmType (whose range becomes `IntRange`), PaywallRoute and SubscriptionLoginRoute get the same treatment. Afterwards I need to check whether any remaining indices in `LazyInitializer` or `RouteProviderLambda` are still used.

Tests should pin down the following:
- `Companion.serializer()` returns the same instance on repeated calls.
- The descriptor's serial name equals the literal.
- Every constant round-trips by name.
- `getEntries()` matches `values()` order, with NONE at ordinal 0.